A few Utils helpers misbehave. The float screen-size helper reports sizes several times too large on dense screens: at density 3.0, a 1080 px width comes out as 3240. The network-type check crashes on mobile connections whose extra info is null. The loading popup cannot be closed by its caller once loading ends, so the screen stays blocked. Reading test.properties leaves the asset stream open on every call. I want correct pixel sizes, no crash, a dismissable loading popup and no leaked stream.

The float resolution helper reads DisplayMetrics and multiplies widthPixels and heightPixels by density. Its own comment shows the mistake: those fields are already physical pixels, so scaling them again is wrong on any screen whose density is not 1. I'll return the raw pixel values and correct the comment. A test can then check that this helper agrees with the int-based resolution helper (getPhoneResolution1, probably) on an xxhdpi configuration, where density is well above 1 and the old bug would show.

In the network check, networkInfo.getExtraInfo() can be null for a mobile connection, and calling toLowerCase on it throws. Reversing the comparison to "cmnet".equalsIgnoreCase(...) still matches the same value case-insensitively, and a null now simply falls into the else branch.

showLoadingPopupWindow builds a full-screen, focusable popup whose touch interceptor consumes every touch. Because it returns nothing, no caller can dismiss it. It should return the PopupWindow it shows, so callers keep the handle and close it when loading finishes. Existing callers that ignore the return value still compile. The test should show the popup on the activity's decor view, assert that it is showing, dismiss it, and assert that it is not.

For the properties lookup, the stream from getAssets().open is passed straight into properties.load and never closed. I'll hold it in a local variable and close it after loading. Failures still go through the existing catch, and a missing file or key still yields null.